While a file uploads, the progress listener is called on the background thread doing the write, once for every chunk, always with an empty message. Listeners update views, so progress should reach them on the main thread, only when the whole percentage changes, with the percentage as the message.

Right now the forwarding sink in `writeTo` counts bytes and calls `mListener.onProgress` directly inside `write`. That runs on whatever thread the HTTP client writes the body on, which is not the UI thread. It also fires for every buffer, so a large file produces a flood of identical percentages. The message argument is always "". Having each listener post to the main thread itself would repeat the same code everywhere. The upload's answer probably already goes through `BasisExecutors.getInstance().mainThread()`, so I hand progress over to the main thread here in the same way.

I keep a `lastPercentage` starting at -1 so the first 0% is still delivered, and I skip the callback when the percentage hasn't changed. If `total` is not positive, the percentage stays 0 and is reported once. `written` keeps changing while the runnable waits to run, so I copy it into a final local first. The percentage goes along as the message string.

A test should show three things: callbacks arrive on the main looper, they come once per distinct percentage, and they end at 100. In Robolectric, the test has to idle the main looper before it can see them.